The attendance screen tests and the time-tracking screen tests each keep their own private copies of the same basic test steps: running the main looper, waiting until a condition holds while loaders query in the background, and reading a text view's content. The copies are identical, so any fix or tweak has to be made twice and the two can quietly drift apart. Both test bases should share one copy of these steps, and the tests should behave exactly as before.

Right now AttendanceScreenTestBase and TimeTrackingTestBase each define idle(), which calls ShadowLooper.idleMainLooper(). Each also defines waitUntil(BooleanSupplier), which idles, checks the condition, throws "Condition not met in time" after 10_000 ms, and otherwise sleeps 20 ms. Both have the same text(View, int) too. I'll put these three static helpers in one abstract base class in the same activities package and have both test bases extend it. Neither test base extends anything today, so inheritance costs nothing. The subclasses' tests and their own helpers, like click(...), keep calling idle() and text(...) unqualified, so no call sites change. A static utility class would also work, but then every call would need qualifying or a static import, which is noisier. The copies stay byte-for-byte the same, so the 10-second timeout and 20 ms poll are unchanged.

What stays in each base is what really differs. Attendance keeps click(Activity, int) and its text(Activity, int) overload. Time-tracking keeps click(View, int) and root(Activity). The Activity overload of text in the attendance base still has to resolve next to the inherited View overload. I should check that it does, and that its body, which is probably calling text(View, int) on the root, still compiles. After moving the code I'll drop the imports that are no longer used: View, TextView, ShadowLooper and BooleanSupplier in the attendance base, plus the unused ContentValues in the time-tracking base. No new tests are needed. The existing screen tests passing unchanged is the check that the helpers behave the same.